The tests that need an image on disk each build one by hand. The person-editing test and the reminder-list test both open a file stream, compress a freshly created bitmap into it as PNG, and close it. The person-editing test does this twice, once for the gallery file and once for the camera's output target, where it also has to create the parent directories first. This copying clutters the tests and hides what they are checking. It also makes it easy for a new test to forget a step. The tests should be able to say in one line "there is a picture of this size at this path" and get back the path to store or compare.

Right now the person-editing test's pictureFromTheGalleryOrTheCamera creates a File under the app's files dir. It opens a FileOutputStream on it, writes a 64 by 48 ARGB_8888 bitmap as PNG at quality 100, closes the stream, and then uses picture.getPath() in the MatrixCursor row and again in the assertion against the poza column. Later it repeats the same steps for the camera's EXTRA_OUTPUT target at 30 by 20. That one also needs target.getParentFile().mkdirs(), because the capture path may point into a directory that does not exist yet. The reminder test's showsThePersonsPictures does the same thing for a 40 by 30 picture and splices the path into an INSERT.

I am putting one static helper on the shared test base class, picture(file, width, height). It creates the parent directories, writes the PNG, closes the stream, and returns file.getPath(). Returning the path rather than the File suits every caller: the gallery cursor row, the database comparison and the SQL string all want a String. The camera caller simply ignores the return value. Doing mkdirs every time costs nothing when the directory already exists, so the files-dir callers lose nothing. The one helper also covers the camera case, so I do not need a separate variant for it.

I am keeping the image format, the PNG at quality 100 and the sizes exactly as they are, so the decoded widths the tests assert (8 after gallery scaling, 30 from the camera) should not move. In the person test the local picture becomes a String. Both assertEquals(picture, value(...)) and the cursor row then compare plain paths, which matches what getPath() produced before. The gallery cursor no longer needs to be final, so I am dropping that modifier. With the helper in place, the Bitmap and FileOutputStream imports go away from both test files. The helper uses fully qualified names, so the base class's imports stay as they are. While touching the test sources I am also clearing other unused imports: assertTrue in the reminder test, List in the alarm test, and ShadowCamera in AddTest. AddTest's button clicks now find buttons by their string resource, through withText, instead of by view id.

This is a test-only refactor, so the thing to pin down is that behaviour is unchanged. The existing assertions on bitmap widths, on the stored poza path and on the missing-file placeholder should all still hold exactly as before.